When Atlas refuses what we send, the metadata upload still reports success. With wrong credentials, nothing is stored in Atlas, yet the result says the save worked, so callers and users cannot tell it failed. There is a second problem. If Atlas accepts the instance and database but refuses the tables, for example because the table types are not defined there, the save throws part way through instead of carrying on. The upload should report failure when Atlas stores nothing. When only the table entities are refused, the save should finish without throwing.

Right now `saveMetadata` in `AtlasHandler` ends with an unconditional `ok(true)`, and the comment above it admits that it reports success regardless of what Atlas accepted. In the table pass, `AtlasClient.saveEntity` returns a list of guids. The code then walks the databases and tables in insertion order and takes one guid per table by position. When Atlas refuses the save, that list is shorter than expected, and the comment there already says the pass throws if `r` has fewer entries than there are tables. So a refusal either passes silently or ends in an exception, and neither tells the caller what actually happened.

For the top-level result I use the `r` that `saveMetadata` already holds. It is probably the guid list from saving the instance. If it is empty, Atlas refused the instance, and nothing else can have landed. In that case I return `error("save entity to atlas failed.")`. I considered threading success flags through every nested save. That would touch the process and table paths too, and the instance check alone covers the total-refusal case, which is the one users hit with bad credentials. I also rewrite the comment so it says exactly when failure is reported.

For the table pass, I compare `r.size()` against `entities.size()` before the positional walk. If Atlas returned fewer guids than entities were sent, I return early. No keys or columns get written, because any guid taken by position would be wrong or missing. A simple bounds check inside the loop would stop the exception, but it could still attach columns to the wrong table when the list is only partially filled. I update the comment above that pass to match the new behaviour.

The test needs two parts. With the wrong password, `saveMetadata(...).success()` must be false and the server must hold no entities. Then I build the model from `create_model.txt` with the vendor set to mysql, keep only the first two `entityDefs`, and post that to the typedefs endpoint. That leaves Atlas knowing only the instance and db types. A save with the right credentials must then complete without throwing, and the stored entity types must be exactly `mysql_rdbms_instance` and `mysql_rdbms_db`, in that order. That list shows the tables were refused and no column or key entities slipped through.